The image pager has three touch bugs. A single tap sometimes reports the wrong screen position to the click callback, because the position is read only after the double-tap delay has passed. When a drag is released, the return-to-start animation can jump or land wrongly if the gesture start point changes while it runs. Releasing a drag exactly where it began leaves the pager stuck, ignoring all later touches. Taps should report where the finger actually was, the return animation should be steady, and a zero-distance release should leave the pager usable.

The delayed single-click callback in the touch handling is posted with `handler.postDelayed` for `DOUBLE_CLICK_DURATION`. The lambda calls `ev.getRawX()` and `ev.getRawY()` only when it runs. By then the `MotionEvent` has almost certainly been recycled by the framework and may hold another event's data, so the coordinates passed to `iPictureDrag.onPictureClick` can be wrong. I read the raw X and Y into local finals when the tap is recognised and let the lambda capture those instead of the event.

`setupBack` has a similar problem. It sets `currentStatus = STATUS_BACK`, then animates from the release point back to `mDownX`/`mDownY`. Each animation frame reads those fields again, both for the interpolation line and as the position it hands to `setupMoving`. They are ordinary mutable fields: the update listener itself resets them to 0 at the end, and other touch code probably writes them on a new down event. If they change mid-animation, the curve's start and slope move under it and the view jumps. So I copy `mDownX`/`mDownY` into `startX`/`startY` before building the animator, use those for the `ofFloat` target and the line equation, and give `setupMoving` the offset from the fixed start added to the current `mDownX`/`mDownY`. While nothing moves the fields this is identical to today's behaviour. `setupMoving` probably works from the difference to the down point, so keeping that difference constant is what I want. Cancelling the animator on every new touch is the other option, but it changes more code for little gain. The end-of-animation checks still compare against the live fields, and I want to look at those again separately.

The third bug is in the branching. If `endY == mDownY` and `endX == mDownX`, neither animator is created, so the listener that restores the normal state never runs. Status stays `STATUS_BACK` and `onTouchEvent` ignores input from then on. An else branch that sets `currentStatus = STATUS_NORMAL` fixes this, and I update the comment that currently says the status stays BACK.

Tests should check three things. A single tap delivers the coordinates of the down/up event even if that event is recycled before the delay ends. A release at the exact start point leaves the status NORMAL so a following drag works. A return animation whose start fields change mid-run still moves the view along the same straight line.